The list dialog and popup actions attach their row-click handlers through single-letter names whose meaning is unclear: field `f` on the adapter, interface `d.c`, method `a`, and generic types `d` and `g`. Nobody can tell what is being wired or safely change it. Clicks should be handled through the list adapter library's readable click-listener API, with the dialog and popup click behaviour left exactly as it is today.

Today this action builds a list view and sets `view.nAdapter?.f` to an anonymous `d.c` whose `a(d1: d<Any, g>?, view, i)` handles a tap. When `width == 0` it shows the list as a dialog: the handler is set inside the dialog listener, dismisses the dialog first and then calls `listener.invoke(i)`. Otherwise it uses a `ListPopup`: the handler calls the listener first and then dismisses the popup. I want the same wiring written against `BaseQuickAdapter.OnItemClickListener`, assigned to `onItemClickListener`, overriding `onItemClick` with `BaseQuickAdapter<Any, BaseViewHolder>` and `BaseViewHolder` in place of `d` and `g`. The dismiss-then-invoke order in dialog mode and the invoke-then-dismiss order in popup mode must stay as they are, as must the nullable parameters and the null-safe `nAdapter?.` access.

I could hide the short names behind local typealiases, but that adds a layer and leaves the field names unclear. Renaming at the source is cleaner. It has to happen everywhere that uses the old short names in the same pass: the other dialog and popup actions, `DiaMenu`, and the standalone click-listener classes. Long-click handlers move from `g` and `d.d` to `onItemLongClickListener`, and each class's `a` override becomes `onItemClick` or `onItemLongClick`. A test should tap a row in each mode and check the index passed to the listener and the dismiss order.